The media fields on a flashcard have misleading names. The per-track entries with the "b" suffix (for example "tb" and "w1b") hold an image file name, and the "g" entries ("tg", "w1g") hold a sound file name. In code, though, they are called bold and group, and their buffers are called word and group buffers. The method that sets them speaks of a "track value", and the one that sets the "h" track speaks of a header. Callers have to guess which field opens the image viewer and which plays audio. Names should say what the data is. Stored key strings and behaviour must not change.

Each card has four parallel arrays of six entries, one per track. The "b" keys come from BOLD_KEYS and WORD_BOLD_KEYS, and their text is copied into wordBuffers with hasWords set. The "g" keys come from GROUP_KEYS and WORD_GROUP_KEYS and go into groupBuffers with hasGroups. The callers show what these really are. The edit fragment passes wordBuffers[i] to ZoomImageFragment and groupBuffers[i] to AppUtils.playSound. The list adapter does the same, and the database test stores "chat.jpg" through the bold path and "chat.mp3" through the group path. So the b data is an image name and the g data is a sound name. Nothing about boldness or grouping is involved.

The cause is only naming, and the fix is a rename. BOLD_KEYS becomes IMAGE_KEYS and GROUP_KEYS becomes SOUND_KEYS, with the word-only variants renamed to match. The flag and buffer arrays become hasImage, imageNames, hasSound and soundNames. setTrackValue becomes setMediaName, and its isBold parameter becomes isImage. setHeaderText becomes setHintText, because the "h" track holds the hint text the editor feeds in.

I keep the key strings themselves ("tb", "hg", "w2b" and so on) exactly as they are. They are persisted, and existing cards would lose their media if I changed them. Only leaving comments beside the old names would be cheaper. But every call site would still read hasWords next to an image dialog, so the names themselves should carry the meaning.

Inside setTrackValue, the method copies the four fields into local arrays of the same names before using them. Once the fields are renamed, those aliases add nothing, so I drop them and use the fields directly. This does not change behaviour. The important invariant stays: the flag, not foundIndex, decides between update and add, so hasImage/hasSound must be true exactly when the entry exists. The clear path still removes the entry only when foundIndex > -1 and resets the flag and buffer. The update path still replaces the value in place, and the add path still appends a new Entry. load() still creates or clears all twelve builders before initializeTrackEntries appends to them, so setMediaName still depends on load() having run. I also update the doc comments that mention the old buffer and flag names.

Every reader of the old public names has to follow. That includes handlePageClick, updateMediaState, the save path and the view-binding code in the edit fragment, the adapter's playAudio, showImageDialog and its computeCheckStates calls, the setHintText caller, and the test. The word-media check around the secondaryData loop switches to the word-specific image and sound key arrays. Other classes that touch these fields or call either method still need a look before I finish. The compiler will point them out, since the old names disappear.

A test should pin down that behaviour is unchanged under the new names. Setting a hint across two lines should render back into renderedTracks[1]. Setting an image on track 0 and a sound on track 2 should survive insert and reload with hasImage[0] true and the file names intact. Clearing the image with an empty string should leave hasImage[0] false while soundNames[2] still holds "chat.mp3". The existing round-trip test already covers this once its accessors are renamed.